The deposit account information screen fills its account dropdown from BankActivity's general accountList rather than the term deposit accounts that sign-in returns. Customers should see only their term deposit accounts here, with the select-account prompt still first, as the other deposit screens now do.

Right now the spinner adapter in this activity is built from accountList, and the click listener compares the selected entry against the select-account prompt string to detect that nothing was chosen. Other screens are moving to role-specific lists. The deposit status and replenishment screens use savingsAccounts for deposit accounts, loan screens use depositAccounts, and debit sides use operativeAccounts. The prompt resource is also becoming selectPrompt. I'll point this adapter at savingsAccounts, the term deposit list, and update the comment to name selectPrompt. Keeping a single generic list with filtering here would duplicate what sign-in already separates.

The listener check only works if savingsAccounts carries the prompt entry in the same text as selectPrompt. I still need to confirm how sign-in populates it. A test should check that the spinner shows exactly the term deposit accounts plus the prompt, and that submitting with the prompt selected shows selectAccountMessage.